The Logger class's public and private methods use placeholder parameter names like str, str2, objArr, th, z, i, j and logConfig2. These names show up in IDE parameter hints and generated docs, and they make the code hard to read. You can't tell a tag from a message, or a process id from a thread id, without tracing each call. I want every parameter to have a name that says what it is, matching the names the null checks already report ("tag", "msg", "msgFormat", "args", "cfg", "throwable"). Logging behaviour must stay exactly the same.

Right now almost every method in Logger takes parameters named str, str2, objArr, th, z, i, j or logConfig2. The code already knows better names. The Intrinsics.checkNotNullParameter calls pass "tag", "msg", "msgFormat", "args", "cfg" and "throwable" as the names to report, and a few methods, such as the debug and info overloads near the dispatchDefault calls, already use tag and message. So the method signatures disagree with the names the checks report. Anyone reading dispatch has to work out that i is the process id and j the thread id.

I'm treating this as a pure rename. Parameter names aren't part of the Java method signature, so callers that pass arguments by position are unaffected. I still want to confirm that no caller relies on parameter names, for example a Kotlin call site using named arguments. That is probably not possible against a Java method, but it's worth a quick search. I'm choosing each new name to match the string already passed to checkNotNullParameter. That way the exception text and the declared name agree, and the strings themselves stay untouched.

The names are tag and msg for the plain level methods, and msgFormat and args for the format variants and formatMessage. I'm using throwable for th, isSync for flush's boolean, and processId and threadId in dispatch. In init and initDeferred, logConfig2 becomes cfg. Those two methods also take a parameter named fatalTracer that shadows the static field. The code already writes the field as Logger.fatalTracer, so that shadowing stays as it is. I need to check that calling the config parameter cfg doesn't shadow a field the body reads unqualified. From what I know it doesn't, but it needs a look. In logStackTrace the local th becomes throwable for the same reason.

Some edge cases must come through unchanged. formatMessage reassigns its own parameter with the formatted string. I'm keeping that shape and just renaming it. A null format still yields "null", and a call with no args still returns the format untouched, so "100%" never reaches String.format. In dispatch, the buffered LogEntry is built as (logLevel, processId, threadId, tag, msg). The write call takes (logLevel, tag, msg, processId, threadId). The argument orders differ, so a rename slip there would be easy to miss. The new names actually make that order check readable. A null tag or msg still becomes "null" in dispatch and "" in errorThrowable. verboseFormat passes args directly while the other format methods copy them with Arrays.copyOf. Since this is only a rename, I'm leaving that as it is.

Nothing outside this class should need to change. The LogEntry, LogImpl and FatalTracer signatures stay the same, and no string literal is edited. Comments that describe behaviour in words, like the ones on dispatch and errorThrowable, still read correctly after the rename.

Existing tests should pass without edits. If I add anything, it should pin down what a rename could break without the compiler noticing. In dispatch, processId and threadId must reach write in the right positions, and a buffered entry replayed after init must keep its tag and msg order. formatMessage should return "null" for a null format and leave "100%" untouched when args is empty. errorThrowable should substitute "" for a null tag or msg. flush should pass isSync through to control(1, ...). A null tag passed to fatal should still fail with a message naming "tag".